When the daily reminder alarm goes off after the app's process has ended, the notification has no reading place to name, because nothing has been read in the new process yet. The reminder should name the place the user read last, the same place the app opens at.

Today ReminderReceiver.onReceive builds a NotificationHelper from app.getBibleReader() and calls display() straight away. That works while the app is still alive, because the reader already holds a current chapter. When the alarm starts a fresh process, nothing has been opened, so the reader has no current chapter and the reminder cannot name where the user was. I considered having NotificationHelper handle an empty reader itself. I prefer to fill the reader in the receiver, from the document session's start book and its saved chapter number. That way the reminder names the same place the app will open at. If the saved chapter cannot be found, the reader falls back to the book's first page. I do this only when getCurrentChapter() is null, so a live process keeps what it shows.

The test needs to pin this down. It should end the process with Launch.endProcess() before firing the alarm, and still expect the notification text "Mark 1". After that it should start the app again and check that the reminder setting is still checked before tapping it off. This confirms the setting survives the restart.